Density conversion in feed and circle view holders still goes through an older unnamed helper, while other code uses the shared DensityUtils in comm_lib. The older helper should stop being used so that every dp-to-px conversion comes from one shared class and the project stays consistent.

RateObjectFeedViewHolder converts its 68dp base image size by calling DensityUtil.dip2px with the item view's context. From that pixel value it builds the layout: a tall image gets a height of px * 4 / 3 and a width of px, and other images are square. The only thing I want to change is where the conversion comes from. The shared class hy.sohu.com.comm_lib.utils.DensityUtils probably offers the same dip2px(Context, float) signature, so I swap the import and the call site and leave the size math alone.

I could have kept the old helper as a wrapper around the new one, but that would keep two entry points alive. Repointing each caller lets the old class go away. The same swap applies in the sibling holders and adapters, and some of those also use isLargeScreen, dpToPxF and getScreenWidth. I still need to confirm that DensityUtils rounds the same way as the old helper, so that 68dp at density 3 still gives 204px and a tall image stays 204 by 272. A test should assert exactly those numbers.